The history-bill screen in the property section has no test today. A signed-in resident should open it and see the sample bills listed. Coverage matters so a regression in the older bill screens shows up, as the other property-bill screens' failures would.

The property bills test class already checks the newer bill screens, including the empty case. That case shows the rl_none placeholder and the "未获取到数据，请稍后再试......" text. HistoryBillActivity, the older history screen, is never built in any test. If its list stopped filling or its layout broke, nothing would catch it. I'll sign a user in through Host.signIn and build the activity with Robolectric setup. Then I'll read the adapter of recycler_view_history_bill and expect three items.

I'm probably asserting on getItemCount rather than row text. The rows come from sample data, and the count is the least brittle thing to pin. I still need to check that the adapter fills synchronously during setup. If it doesn't, I'll switch to Host.waitFor, as the other tests do for network-backed screens. I'm using a fresh phone number so no state leaks from other tests sharing the store. I'm writing the class name out in full because it isn't imported yet.